Two problems with the AAPI client. Requests made through the raw HTTP path fail for good when the session expires, because their errors are never recognised as 401s and the client never logs in again and retries. Separately, the full result of a successful login is written to the log, which is noisy and probably exposes session details. Expired sessions should recover on every call, and login results should stay out of the log.

In the raw request path, the body is read and, for any non-200 status, thrown as `ApiException(body)`. The existing comment says it plainly: an exception built from a message alone carries no 401 code, so the retry branch in `wrapApiCall` never sees an expired session there. I'll build the exception with the status code, the headers from `response.headers().toMultimap()` and the body, so its code matches what the generated API calls report. Once 401s retry, a failing `login` becomes a risk, because `reLogin` repeats the login with the stored credentials. A 401 from login itself would probably re-enter login in a loop. So I'll pass a retry count of 0 to `wrapApiCall` for `login`, and a bad password then surfaces as a `LoginFailure`.

For logging, `wrapApiCall` pretty-prints every successful result. For methods whose name ends in ".login" I'll log only "Finished" and the method name, with no payload. A test should check three things: a 401 on a raw request triggers a re-login and a repeated call; a 401 from login fails without retrying; and the login result text never appears in the log.